When the ScenarioScene composable is restarted through ComposeLambda, the AirConditioningMappers value given when the lambda was built gets lost. The case-9 constructor takes a details argument but throws it away, and the restart call then passes null to ScenarioScene in that position. So after recomposition the scene runs without its mappers, and behaviour that depends on them changes or breaks. The value supplied at construction should reach ScenarioScene on every restart, exactly as the other captured arguments already do.

Right now the case-9 constructor stores modifier, surfaceTexture, active, image, view and initialInstances into captured0 through captured5, then drops details. Its own comment says so. In invoke, case 9 rebuilds the ScenarioScene call from those six slots and passes a literal null as the seventh argument before composer and flags. The loss is not an accident of invoke. There is simply nowhere to keep the value, so the restart can only forward null.

The fix is to give the lambda a seventh slot, captured6, assign details to it in the case-9 constructor, and cast it back to AirConditioningMappers in the case-9 invoke branch. I could reuse one of the existing six public final slots, but case 9 already fills all of them. Adding a field is the only option that doesn't disturb how other cases read their captures. I'll make captured6 private and not final, because the other constructors never touch it. For them it stays null, which is harmless since only case 9 reads it. The two comments that describe the null behaviour need rewording so they match the new flow. The changedBits handling and the OR with 1 in invoke stay the same.

A null details is still possible if a caller passes null. That now round-trips as null, the same as before, so it isn't a regression. I should probably check whether ScenarioScene treats a null mappers value as "use default". A test should build the case-9 lambda with a non-null AirConditioningMappers, invoke it with a composer, and confirm ScenarioScene receives that same instance. It should also check that the other cases still construct and invoke without change.